Moving between maps leaks the old map's contents. After the hero takes the exit from the village (map 43) into the town (map 25), the village's chests and the merchant are still around, and they pile up on the way back. Each map should hold only its own chests and characters, plus the hero. Separately, a small info box sized for a four-digit number cuts off longer labels such as "Учитывая оборудование".

Both map-loading paths in BattleScreen, the exit transition after releaseMapData() and the later load after addProgress(5, false), reset mapObjects, and the exit transition also resets sceneObjects and sceneTriggers. The chests, though, are read back through bag, and the scene's characters through effectArray. So the reset probably hits containers the game no longer uses, and the live ones keep the previous map's entries. The fix is to reset the containers that are actually read. In the exit path that means clearing or creating bag, rebuilding effectArray from null with only the player through addObject, and clearing damageList in place of sceneTriggers. In the later path it means clearing or creating bag. Whether mapObjects, sceneObjects and sceneTriggers still matter anywhere needs a look. The test goes 43 → 25 → 43 and pins bag to the town's single chest, then to the village's two chests, with effectArray holding the hero alone and then the hero and the merchant.

The box's contentWidth is the width of "1234" plus 40, which is too narrow for text labels. I keep that as the minimum and widen the box to the widest entry in extraLabels plus the same 40. contentX is computed after contentWidth, so the box stays centred.